The light browser's scheme handler still imports FontManager from the old novel.sdk.browser.lightbrowser package. It also calls IntentHandlerHolder hook methods by names the holder no longer exposes: tryHandle, resolveTargetUrl, applyExtras, applyHeaders and applyOptions. The handler needs to build against the consolidated FontManager under app.core.browser.lightbrowser and the holder's current API, so that the hook-first dispatch and the intent-building flow keep working.

Right now LightBrowseHandler gives IntentHandlerHolder the first chance at a request through tryHandle. If the hook takes it, the handler skips built-in routing and, when the request isn't finished, only reports the dispatch origin. Otherwise it strips params, resolves the URL, fills the intent with extras, headers and options, launches, and sets result 0. The holder's methods now go by other names, and FontManager now lives in app.core.browser.lightbrowser. Other light browser classes are moving to that same import and to FontManager.DEBUG. So this file no longer matches the API it depends on.

I'm keeping the control flow exactly as it is and only retargeting the calls. The import becomes app.core.browser.lightbrowser.FontManager. tryHandle becomes canHandle, and its boolean still gates the early return. resolveTargetUrl becomes resolveUrl. The three intent-filling calls become putExtras, postProcess and preload, in that order, before launch. I still need to check two things: that canHandle really handles the request, the way tryHandle did, and doesn't just test it; and that postProcess and preload cover what applyHeaders and applyOptions used to do. If canHandle only checks, hooked requests would get the origin report without being served. I'll also grep for leftover uses of the old names and the old package. A test should confirm that a hook-handled request skips built-in launch, and that a normal request launches with the resolved URL and gets result 0.